The VipPointSection restart block does not match the Kotlin runtime or the composable's real signature. It extends and returns unclear internal types, not the standard Lambda, Function2 and Unit. It also passes the flags and composer before the modifier and text. Recomposition of this section needs a correct replay.

Right now ModifierStringRestartLambda extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p and returns com.igaworks.adbrix.internal.ip.w.a. It is meant to be a plain Compose restart lambda, so it should extend kotlin.jvm.internal.Lambda with arity 2, implement Function2 and return kotlin.Unit.INSTANCE. The call into VipPointSectionKt.VipPointSection also passes updatedFlags, defaults and the composer first, then modifier and text. A composable's lowered signature puts its parameters first, then the composer, then the changed and default masks. The call needs to become modifier, text, composer, updatedFlags, defaults.

The same fix is going into the other restart callbacks: InfoTitle, RedButton and MarketingEventBannerItem. I'm keeping the shape consistent across them rather than adding an adapter overload. The force bit from ORing 1 into changed stays as it is. I still need to confirm that VipPointSection's declared parameter order matches. A test should trigger recomposition and check that the modifier and text reach the composable and that Unit comes back.